Our list adapters, such as the reward list's RewardAdapter, extend a project-local recycler.BaseRecyclerAdapter wrapper and also implement the library's LoadMoreModule. I want them to extend the library's BaseQuickAdapter directly. Adapters across the app should then share one base class and keep paging behaviour unchanged.

Right now RewardAdapter extends recycler.BaseRecyclerAdapter<RewardPlanunitBean, BaseViewHolder> and implements LoadMoreModule from com.chad.library. The same pattern repeats in PlanAdapter, NoteListAdapter3, CalendarAdapter, the message, trade, recharge, withdraw, fans, like, template, timeline and shared-user adapters. That intermediate wrapper adds another layer between our code and the library, and LoadMoreModule is defined against the library's adapter. The straightforward fix is to swap the superclass and its import to com.chad.library.adapter.base.BaseQuickAdapter in every adapter. Keeping the wrapper and fixing it up would preserve the duplication.

The risk is constructor and method compatibility. RewardAdapter starts with no data, and other adapters call super(layout, null) or super(layout). I still need to check that BaseQuickAdapter accepts those forms and any overridden convert signatures. Other files not touched yet probably reference BaseRecyclerAdapter too. A test should confirm that the reward list still fills through loadRewardList and still loads more pages.